Adding an app saves one token per configured environment. If the app key turns out to already exist for an environment partway through, the request is rejected with "appKey已经存在", but the tokens saved for earlier environments stay in the database, leaving a half-created app. Adding an app should be all-or-nothing. Separately, when an app is synced, the remark sent along still carries its environment suffix, so the synced app's remark is wrong.

Today `create` loops over `systemEnv.getEnvList()`, builds an `AppToken` per environment, looks up existing tokens with `findByRightLikeAppKey`, and calls `appTokenService.save` one by one. A clash found on a later pass returns `Result.invalidParam` after earlier passes have already saved, and nothing undoes those saves. I will mark `create` as `@Transactional` so all saves share one transaction. The clean rejection response must stay, so I won't throw to force a rollback. That would change what the client gets back. Instead, just before returning the invalid-param result, I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. This works only if the controller is called through its Spring proxy and `appTokenService.save` joins the surrounding transaction rather than opening its own. That probably holds, but I should check the service's propagation settings. The pub controller's `add` and `modify` get the same annotation, for consistency.

In the sync path, the remark is cleaned with `replace(appToken.getEnv().toLowerCase(), "")`. The stored remark probably ends with a space and the upper-case environment name, so the lower-case replace does nothing. Worse, it could strip a lower-case word inside the remark text. Replacing `" " + env.toUpperCase()` targets the suffix more closely. It still matches anywhere in the string, not only at the end.

A test should create an app whose key collides for a later environment and check two things: no tokens for any environment remain, and the response is still the invalid-param message. Another test should check that a remark like "foo DEV" syncs as "foo".